Tapping any of the background buttons on the gallery settings screen, or picking a custom image there, can crash the app on newer Android versions. Every one of those handlers opens the shared "Score" preferences in world-readable mode, and recent Android releases refuse that mode and throw instead of returning the preferences. Users cannot change their keyboard background at all on those devices. The settings screen should open the "Score" preferences in a way current Android accepts, keep storing and reading the "new" value as before, and still let the keyboard pick up the chosen background.

Each of the handlers b1 through b30 in AppsGallerySettings starts the same way. It calls getSharedPreferences("Score", MODE_WORLD_READABLE), builds an editor, reads the "new" int with a default of 0, and then writes a new value. The image-picking callback further down does the same thing after it assigns LatinKeyboardView.backgroundDrawable. So every path on this screen that changes the background first opens "Score" in world-readable mode.

That mode is the cause of the crash. Newer Android versions reject MODE_WORLD_READABLE in getSharedPreferences and throw an exception rather than hand back the preferences. The failure happens on the very first line of each handler, before any write takes place. The stored value and the logic after it are fine; only the mode argument is wrong. As far as I can tell, the only readers of "Score" are this app's own components, such as the keyboard view and the other settings activities. No other app should need to read the file, so MODE_PRIVATE is the right replacement. I should still check that nothing outside the app was relying on reading it.

The code hints at a few other options. I could pull the thirty near-identical handlers into one helper that takes the index, or add a shared accessor for the "Score" preferences. Either would be cleaner, but it would turn a crash fix into a refactor across handlers that differ slightly in what they write. I will keep the change small: swap the mode constant in each of the thirty-one call sites in this file and leave the reading and writing exactly as it is. The duplicated editors, ed and edit, stay untouched too. They are harmless.

This has to be consistent across the whole app, not just this file. PaPatternActivity, MainActivity and LatinKeyboardView use Context.MODE_WORLD_READABLE for the same "Score" file. AppsStyleSettings, AppsColorSettings, PatternItemClickListener and ApplyThemeClickListener pass the literal 1, which is the same mode, so a search for the constant name alone would miss them. All of them need to move to MODE_PRIVATE, and any file that now refers to Context.MODE_PRIVATE needs the Context import. Separately, LatinKeyboardView's onSharedPreferenceChanged only handles "new" values 1 to 11 one by one. Values 12 to 50 should map to the drawables named g12 to g50 through a resource lookup, so the higher gallery buttons actually take effect. That belongs in the same pass.

One edge case is a device where "Score" already exists on disk from an older install that created it world-readable. Opening it again in private mode should still read the existing values. Android probably also tightens the file permissions on the next write, but I have not confirmed that. Another thing to check is that the keyboard view's registered OnSharedPreferenceChangeListener still fires when these handlers commit. Mode only affects file permissions, not in-process listeners, so it should.

A test should run on an Android version that rejects world-readable mode. It should tap several gallery buttons, including ones at both ends of the range, and confirm there is no crash and that "new" holds the expected value afterwards. It should also pick a custom image and confirm the keyboard background changes through the listener. Finally, it should reopen the app to confirm the stored value survives.